The JSF page-flow diagram model classes resolve their paired implementation and component classes through string names passed to Class.forName, and each class caches the result in its own mutable static field. Tooltip and image strings are looked up with bare numeric indices into Res. This is brittle. A typo or rename in a class-name string fails only at runtime, and the numbers hide which resource is meant. The same lookups should be expressed so that the compiler and a reader can check them.

Right now PlainPage.getImplClass checks the static plainPageImplClass. If it is null, it loads "oracle.adfdt.controller.jsf.diagram.model.PlainPageImpl" through classForName, which wraps ClassNotFoundException as NoClassDefFoundError. JSFPage, PlainPageImpl, JSFPageTransition and JSFPageTransitionImpl each carry a near-identical helper and static cache. This reflective idiom is unnecessary here, because the target classes are ordinary project classes that can be referenced directly. A class literal such as PlainPageImpl.class is resolved by the compiler, needs no cache and removes the unsynchronized lazy initialization. I could instead pull the helper into one shared utility, but that would keep the unchecked string names, so I'm dropping it entirely. I'll also delete the static fields and the helpers in every class that had them. PlainPageImpl gains an import of shape.PageNode for its default-path lookup.

In the same pass I'm replacing the magic numbers in Res calls with named constants, such as Res.DOUBLE_CLICK, Res.PAGE_SHAPE, Res.PAGE_PATH and Res.UNDEFINED. This probably means checking that Res defines them with the same values as the old indices (9, 11, 4, 5, and so on); otherwise tooltips silently change text. The StringBuffer chains become plain concatenation. That keeps null handling the same, since both render null as "null", and this matters for generateId. A test should pin the tooltip lines for ready and not-ready pages, including the undefined-path placeholder. It should also check that getImplClass and getComponentClass return the expected classes.